The short-video player still sends its play, pause and stop events through the old reporting call, using the old field names for the content id, content type and extra data, and the old "important" flag. Analytics now expects these player events in the newer event format, reported only to the NewBlue pipeline. Please move the three player events to the current reporting API so the video id, event index and video time position keep arriving correctly.

In DouShortVideoView, each of the three lifecycle overrides builds a HashMap called extra, puts getCurrentPositionWhenPlaying() under "video_time_axis", and calls GsManagerReportUtil.report with a GsReportData. That data carries the playId as content id, content type 7, the extra map and setImportant(true). The action type is PAUSE, PLAY or STOP. In the release override this happens after super.release(). The trouble is that report and its fields belong to the older reporting path, while these events now need to go through the newer event-style entry point.

The fix is a field-for-field move to onEvent2. The playId goes to setSelfObjectId, the 7 goes to setEventIndex, the map goes to setExtras, and setImportant(true) becomes setOnlyNewBlueEvent(true). The action types stay as they are, and so does the extra map with its single "video_time_axis" key. I am keeping the same call shape in all three places rather than pulling it into a shared helper. That keeps the change small and easy to check against the other call sites that probably use the same pattern. I assume onEvent2 and these setters already exist on GsManagerReportUtil and GsReportData, since no other code needs to change. I should still check that setEventIndex means the same thing the old content type 7 did. I should also check that setOnlyNewBlueEvent gives the routing that "important" was meant to give.

A test should pin down, for each of pause, play and release, that onEvent2 gets the playId as self object id, event index 7, the right action type, an extras map holding video_time_axis, and the NewBlue-only flag set.